Fragments import Material transition classes under import aliases such as EnterExitTransition, HoldTransition and SharedElementTransition. This hides which library class is actually used and makes the code harder to search and read. Each fragment should refer to these transitions by their real Material class names.

In this deposit fragment, MaterialSharedAxis is imported as EnterExitTransition and constructed in two places. One is onCreate, which sets enterTransition. The other is the menu_history branch, which sets exitTransition and reenterTransition before navigating. The same alias habit recurs across other fragments with names like HoldTransition, FadeThroughTransition, SharedElementTransition, MaterialContainerTransition and MaterialFadeTransition. A reader has to scroll to the imports to learn what each one really is. The aliases also differ from file to file for the same class, for example MaterialContainerTransform and MaterialFadeThrough.

I am dropping the alias and using the plain class name rather than settling on one shared alias. The Material names are already descriptive and are what anyone would search for. Behaviour must not change: every constructor keeps its arguments, for example (1, true) on enter and (2, true)/(2, false) on exit and reenter here. Unrelated aliases such as AppLogger stay as they are. The build is the real check. Remaining alias references in a file whose import I change would fail to compile, so every usage in an edited file has to be renamed together with its import.